The rule-of-thirds grid overlay should behave the same however it is created. Today it is only checked when built the way layout inflation builds it, with an attribute set. Creating it in code from just a context is probably impossible or draws nothing. Code that adds the overlay at runtime needs the same two evenly spaced lines each way, with nothing drawn elsewhere.

The existing test builds ThirdsGridView with a context and an empty attribute set from Robolectric. It lays the view out at 300 by 300 and draws it onto a black bitmap. It then checks that pixels near 100 and 200 are lit on both axes, allowing one pixel earlier for stroke placement, and that (50,50), (150,150) and (0,150) stay black. That covers only the inflation path. My guess is that the context-only constructor is missing, or that it skips the setup the attribute-set path does, such as preparing the paint. So I need to look at how the view sets itself up.

I would rather have every constructor go through one shared setup, for example by making the attribute set optional, than copy the setup into a second constructor. A copy can drift and break the code-built case again. The test should pin down that both ways of building the view pass the same checks. I will loop over both instances and run the same lit and unlit assertions on each, keeping the one-pixel tolerance and the checks that nothing is drawn away from the lines.